The work-and-rest screen still books and cancels its reminder alarms through the older alarm helper in the AlarmManager package. Other screens that do the same job, such as the clock settings pager and the time choice screen, are moving to the alarm scheduling utility in the utils package. This screen should move with them. Every alarm it sets or cancels should go through that one shared path. Alarm behaviour must not change: the same request codes, times and day arguments must be used, so existing alarms can still be cancelled.

Right now WorkandRestActivity calls AlarmManagerUtil.setAlarm when a reminder is saved. It calls AlarmManagerUtil.cancelAlarm when a reminder is edited or deleted. In the delete path, the alarms are cancelled before remindTimeDao.delete and the list removal. For each day string it builds a request code of beforTimeInd * 1000 + Integer.valueOf(str). On set, it passes type 2, the hour and minute parsed from times, that request code, and the day digit.

ClockSettingPager and TimeChoiceActivity are being switched to AlarmScheduler, which has cancelAlarm and scheduleAlarm. I want this activity on the same API so every reminder path goes through one scheduler. I swap the import and rename the calls. The arguments stay exactly as they are. The request code formula has to match what was used when the alarm was set, or the cancel misses. Per the comment in the pager, the largest code, 1439007, still fits in an int. Changing the formula here would leave orphaned alarms, so I don't touch it.

I still need to check that AlarmScheduler.scheduleAlarm takes the same parameter order and meaning as setAlarm, especially the leading type 2 and the trailing day argument. I also need to check that its cancel builds the same PendingIntent, so alarms set by the old helper can still be cancelled. ClockSettingPager still imports AlarmManagerUtil, so the old class probably stays around for now. A test should set a reminder, confirm an alarm is pending under the expected request code for each selected day, then delete it and confirm none remain.